The view binding class for the post-publishing screen calls ButterKnife through one-letter names: Utils.a, Utils.b, a listener method a(View) and an unbind method a(). These don't match the names the rest of the project's bindings use, such as unbind() and doClick(View). Callers and the listener base class probably expect those named methods. The screen's view lookups, debounced click handlers and unbinding should use the same ButterKnife calls as the other screens. Behaviour must stay the same: the same views and click routing to onClickView, and a second unbind must still fail.

Right now the constructor of PublishPostAct_ViewBinding gets each view in one of three ways. Utils.a takes a source, an id and a description, and returns a plain View. Utils.a with an extra class argument returns a typed view. Utils.b casts a view that was already found. Every clickable view gets an anonymous DebouncingOnClickListener whose a(View) forwards to target.onClickView. The Unbinder method is a(), marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") once target is null. The class comment also refers to a() as the detach method. None of these one-letter names says what the call does, and they don't line up with the Unbinder and DebouncingOnClickListener names the other binding classes are moving to. Those classes use unbind() and doClick(View). If the base types declare those, this class probably doesn't override them as written, so that still needs a check against the library.

The fix is a mapping, and each call site needs care because Utils.a is overloaded. The four-argument form with a class becomes findRequiredViewAsType. The three-argument form becomes findRequiredView. This holds whether the result is kept in the local view so it can be cast and stored for unbinding, or assigned straight to a field. divide_line is a field assigned without a class argument, so it becomes findRequiredView and stays a plain View, as the comment above it says. iv_video_small only takes a click listener, so its lookup is also findRequiredView, and it still has no field on target. Utils.b becomes castView with its arguments unchanged. Each override of a(View) becomes doClick(View), and the unbind method becomes unbind().

I'm keeping the find-then-cast structure instead of merging the clickable views into one findRequiredViewAsType call. The same View instance has to be kept in fields like imgCancelView, tvPublishView and the rest so unbind() can clear their listeners. The comment at the top of the constructor says this outright, and the other binding classes do the same. I'm also not replacing the per-view anonymous listeners with a single shared one. That would change the file's structure when all I want is matching names, and each anonymous class has to override doClick anyway.

Edge cases are all about keeping behaviour the same. Every description string stays exactly as it is, since those strings are the text of any missing-view error. Each view id must pair with the same field and the same class as before. The debouncing must stay in place, so a double tap on tv_publish still calls onClickView only once. The unbind path keeps the null check and sets target to null before it clears any field, so calling it twice still throws.

This has to go in together with the other binding classes that make the same change: CommunitySearchAct_ViewBinding, NewFeedBackAct_ViewBinding and CommentDetailsAct_ViewBinding, plus any others. In NewFeedBackAct_ViewBinding the listener parameter is p0, and I still need to check which method name it overrides. Anything that calls the old a() on an Unbinder, such as a base activity, probably has to call unbind() too, and that still needs a look.

A test should inflate the publish layout, bind it, and check that each annotated field is non-null and has the expected type. It should click a sample of the bound views, including iv_video_small, and check that onClickView gets the right view. It should call unbind() and then confirm the fields are null and the listeners are detached. Finally it should call unbind() again and expect IllegalStateException with "Bindings already cleared."